The built-music picker does not carry a song's "added" state across its tabs. Once a song such as "Morning Jab" is picked on one tab, the same song on the latest-exercises tab or in the works library is not marked as added, and tapping it there can add it a second time. The picker should show one consistent selection everywhere, and a second tap should not add a duplicate. Separately, when two boxing devices advertise at the same moment, the scan screen should list both of them.

In MusicLibrarySelectAdapter and WorksLibrarySelectAdapter the ibRight click handler ignores taps on a row whose button is already selected. That guard is only as good as the isSelected flag. The bind code makes the button visible and attaches the listener, but it never sets isSelected from the shared names list. So a row bound on another tab, or a recycled view, shows whatever state the view last had. The fix I want is to derive isSelected from names on every bind. In the works adapter the match is on musicName, falling back to name, which is probably how a works entry like "Jab ladder" ties to "Morning Jab". Tracking state per view holder or per tab would go stale the same way, so names, which already feeds picker.selected, is the one source to read from.

The existing DeviceTest picker test already picks "Morning Jab" and checks the size-insufficient toast. I'll extend it. It switches the viewPager to the latest-exercises page and waits for its three items. It scrolls so the row is bound, taps ib_right on "Morning Jab", and asserts picker.selected still holds one song. Then it moves to the works page and checks that ibRight on the "Jab ladder" row is selected. The final assertion that the result intent carries only "Morning Jab" stays as it is.

The scan case needs its own test. I open DeviceScanActivity and have the existing device and a second BoxingDevice advertise back to back. Then I wait until rvDeviceScan reports two items. Whatever handles scan results probably needs a look, so that two near-simultaneous results don't collapse into one entry.